In the plot list, the relative time label (e.g. "3 hours ago") comes out in the wrong language. The locale is built from the country ISO code alone. The label should follow the device's language, while the country passed to the adapter is still kept.

In `AdapterListPlot`'s bind code, the time label is made by a `PrettyTime` instance created with `new Locale(country_ISO)`. That single-argument constructor treats its argument as a language code. So a country code like "US" or "DE" gets read as a language. At best it happens to match a language code. Otherwise it names an unrelated language or none at all, and PrettyTime falls back or picks the wrong translation. The root cause is mixing up country and language.

I'll build the locale with the two-argument constructor. The language comes from `Locale.getDefault().getLanguage()` and the country is `country_ISO`. That keeps the country context and fixes the language. I could drop `country_ISO` and use only the default locale. But keeping the region is cheap and matches what the constructor parameter suggests.

Edge cases: if `country_ISO` is empty or null, it needs a look. A null country would throw inside the existing try block. Empty is fine.

A test should check that with the default locale set to French and country "US", the label renders in French.